AppInfo records cannot expose several values that the app data carries, such as the action, app type, content, icon and icon URL, message id, sign name, state, tags and creation time. Code that receives an AppInfo has no way to read them. These values should be held on AppInfo and readable through ordinary getters, so callers can use them without parsing the data again.

Right now AppInfo extends BaseData and offers plain getters such as getReportUrl, but it has no field for most of the other keys in the app data. I want to add private fields for action, appType, content, et, ex, fcId, fuId, fua, fun, icon, iconUrl, isInterface, lc, ls, msgId, nuIds, refId, signName, state and tags, each with a getter. I am giving them getters only, because these records are probably filled when the data is read in and callers only need to read them. Setters can come later if something has to change them. Several short names (et, ex, fua, fun, lc) have an unclear meaning. I keep them as they are, since they probably have to match the incoming keys exactly. ls is an Integer rather than an int so that a missing value stays null and is not read as 0.

getCreateTime returns createTime, which this class does not declare as part of this work. I need to check that the field already exists in the class or in BaseData and that no getCreateTime is defined elsewhere. Otherwise the class will not compile. GroupInfo and GroupRelationInfo gain fields of the same kind at the same time. A test should build an AppInfo from data that has these keys and check each getter, and it should check that absent keys, getLs included, return null.